Every screen that reads a route's sub-routes has to cast each element back to MSubRouteModel before it can reach the vehicle. The list's type should carry that information itself, so the casts go away and a wrong element type is caught when compiling instead of failing at runtime.

In LbsBusStopListActivity, the click handler takes `data.getSubRouteModelList().get(0)`, casts it to `MSubRouteModel`, and reads `getVehicleModel()` to fill the `gpsId` and `busId` extras. The cast is needed probably because `getSubRouteModelList` on `MRouteModel` returns an untyped list. The same pattern repeats in the bus-stop list adapter, the search activity, and in several places in `LbsStationInfoActivity`.

I could keep the casts or hide them behind a helper on the model. It is cleaner to give the route model's sub-route list its element type, which I expect to change in the model itself. Then every call site just indexes and calls `getVehicleModel()`. Here the `MSubRouteModel` import becomes unused and goes. What the handler does is unchanged: it still takes index 0, and an empty list still fails, as the comment about needing at least one sub-route says. A build should pin this down: all call sites compile with no casts. The extras must be passed exactly as before.